The order screen's tab pager and its adapter are still named as if they belonged to a stores screen, although they hold the order status tabs. The pager is a public static field that the order list tabs reach into to refresh the pager, so the wrong name also shows up in another class and misleads anyone reading the refresh path. Please give the pager and its adapter names that match what they hold: order tabs. Everywhere that reaches the static pager should use the new name. Behaviour must not change: same tabs, same refresh, same cleanup when the view goes away.

Today `OrderFragment` keeps a public static `ViewPager storesPager` and an instance field `storesPagerAdapter` of type `MenuStoreFragmentsPagerAdapter`. In `onCreateView` it finds the pager and builds the adapter. When a config is present, it adds one `ListOrderFragment` per name from `MockupData.getOrderTab`, with the tab index as the status position, and then sets the adapter. Otherwise it calls `config()`, whose callback fills the pager the same way when the config is there and `getView()` is not null. `onDestroyView` clears the static field only if it still points at this view's pager. Nothing here has anything to do with stores. The names look carried over from a store listing screen, and they make the order flow harder to follow.

The fix is a pure rename. `storesPager` becomes `ordersPager`, and `storesPagerAdapter` becomes `ordersPagerAdapter`. Every use inside the fragment changes with them: the `findViewById` assignment, the adapter construction, the visibility toggles, both `addFragment` loops, both `setAdapter` calls, `setupWithViewPager`, and the identity check in `onDestroyView`. I am not touching the adapter's class name, `MenuStoreFragmentsPagerAdapter`. It is probably shared with the store menu screens, so renaming the type is a wider change that needs a separate look at its other users. Making the fields and the static accessor say "orders" removes the confusion at the place readers actually meet it.

Because the pager is public and static, the rename reaches outside the fragment. `ListOrderFragment` refers to `OrderFragment.storesPager` in two places. One is the swipe-refresh `onRefresh`, which calls `notifyDataSetChanged` on the pager's adapter. The other is `onActivityResult`, when a detail screen returns `RESULT_OK` for `REQUEST_REFRESH_ORDER`. Both need to switch to `ordersPager`, or the build breaks. I should also search the project for any other reference to the old static name, for example in layouts or reflection-style lookups, before calling this done. The compiler will catch the Java uses but not string references.

None of the logic moves. The static field still holds the most recently created view's pager. It is still cleared only when the pager found in this view is the same object. The tabs are still attached to the pager before any adapter may exist on the async path. The config callback still guards on `getView() != null` before building tabs. The comments around the static field already describe its role without using the old name, so they stay accurate as they are.

For checking, compiling the project proves every Java reference was updated. A manual pass should confirm the behaviour matches: the order screen shows the same tabs in the same order from `getOrderTab`, and the first-load path through `config()` still populates the pager. A pull to refresh in an order tab, and returning OK from an order detail screen, should each still refresh the pager. Leaving the screen and coming back should still rebuild the pager cleanly, with no stale static reference to the destroyed view.